When a frame is chosen and the frame is scaled to fit the screen, the photo inside the frame's window sits off-centre. Its cover-crop offset is wrong by the frame's fit scale, so the wrong part of the photo shows. The photo or blurred background behind the frame also spreads past the frame's own area onto the rest of the screen. The photo should be centred in the window, and the background should show only inside the frame's area.

In the layout code, transX and transY are half the overflow of the cover-scaled photo, and they are in frame-bitmap pixels. The 300x400 frame with a 400x400 photo gives -50 and 0. They are added directly to overlayTransX and overlayTransY in imageMatrix.postTranslate. The window itself is scaled by fitScale when the frame is drawn on screen, so an unscaled offset only lines up when fitScale is 1. Otherwise the photo drifts, and a centred split such as the red/blue test photo is no longer centred in the window. I could redo the whole cover computation in screen pixels. It is less intrusive to keep transX and transY in frame pixels, so the comment's example still holds, multiply them by fitScale at the translate, and reword the comment to say so. At fitScale 1 nothing changes.

In drawFrame, when frameIndex is not 0, thumbBitmap is drawn with thumbMatrix across whatever area that matrix covers, which can reach past the frame. I'll wrap that draw in canvas.save, a clipRect from offsetX and offsetY to frameMask's width and height times fitScale, and canvas.restore, so the clip doesn't affect the frame layers drawn after it. I'll update the comment to say the background is behind the frame and within it. A test should open the editor on the 300x200 red-left, blue-right photo, pick a frame, and check the screen a quarter and three quarters across overlayBounds at mid-height: red and then blue. Frame borders should still read correctly.